The follow presenter is out of step with the rest of the app. It keys its in-flight follow requests on a collection type with an unclear name. It also calls progress, login-prompt, badge and points helpers by names that differ from the ones other presenters use. The goal is for it to build and read consistently with its neighbours, with no change to follow behaviour. Duplicate follows for the same nick must still be blocked while a request is pending.

Right now FollowPresenter holds pendingActions in an a.e.g map keyed by nick, with fromView as the value. requestFollow checks UserSession.isLoggedIn(). If the user is logged out, it shows a login prompt. Otherwise, if no entry exists for the nick, it shows a progress dialog, stores fromView and runs FollowUserParser. On success the entry is removed, the dialog is dismissed, new badges go to the session manager and the points are shown. The other presenters have moved to SimpleArrayMap and to ProgressHelper names like showProgressDialog, dismissProgressDialog and showPointsSnackbar, so this class is the odd one out.

I'll swap the map for androidx SimpleArrayMap. It offers the same containsKey, put and remove calls, so the guard behaves exactly as before. A HashMap would also work, but SimpleArrayMap matches EditPostPresenter and keeps the small-map footprint. I'll rename the helper calls to showLoginDialog, showProgressDialog, dismissProgressDialog and showPointsSnackbar, and call showMedals on the session manager. I still need to confirm that showLoginDialog and showMedals exist with matching signatures. I also need to check that the onFollowError path removes the entry and uses the renamed dismiss call. A test should check three things. A second requestFollow for the same nick while one is pending does not start another parser. After onFollowed the nick can be followed again. A logged-out user gets the login prompt and no request is made.